In the sync code, the row upsert passes the conflict strategy as a bare literal 2, with a trailing comment explaining that it means abort. The meaning should be readable from the code itself and not depend on a comment that can drift away from the value. Behaviour must not change.

When a fetched row matches a local one, the upsert calls s.update with the id. When nothing matches, it calls s.insert. Both calls pass 2 as the conflict algorithm and rely on a "// CONFLICT_ABORT" comment to say what that number is. This works today, but a reader has to trust the comment, and a later edit could change the number without touching the comment. Android already defines this value as SQLiteDatabase.CONFLICT_ABORT. I am fairly sure that constant is 2, but I should confirm it in the framework, because behaviour must stay exactly the same.

The fix is to reference the named constant in both calls, add the import for SQLiteDatabase, and drop the now-redundant comments. I prefer this over a local val named after the strategy, because the platform constant is the source of truth and cannot drift. Other places in the project may also pass numeric conflict codes and probably deserve a look. A test should pin down that a write which hits a constraint violation still aborts, so that behaviour does not quietly change.